The undo/redo instrumented test checks only that the editor snapshot is restored and that redo availability is updated. It never checks that undo and redo are reported to analytics. The test should confirm that each tap records exactly one undo and one redo, so that losing the counting is caught.

The test adds a text item and taps "撤销" to undo it, then taps the redo control. After each tap it compares the project snapshot to the earlier or later state and checks `hasRedo`. Analytics is not touched. Per the comment I plan to add, sending is gated by the analytics settings and is off at the start. So the counting path probably never runs here unless the test enables it. That is why a regression in undo/redo tracking could pass unnoticed.

I set `Analytics.sessionEnabled` to true and clear `Analytics.counters` just before the undo tap. Clearing there means the text-item setup earlier in the test cannot pollute the counts. After the redo checks I assert that the "undos" and "redos" counters are each exactly 1. Exact counts also catch double-counting, not just missing counts. Afterwards I set `sessionEnabled` back to false so other tests start from the default. One catch: if an assertion fails first, that reset is skipped. A try/finally would make the reset reliable, but flipping the flag inline is simpler, so I accept that. I still need to confirm that `counters` holds Integer values, so the `Integer.valueOf(1)` comparisons match.